When a game reacts to the login-success result (code 2) by immediately calling pay, the order goes out with an empty uid. The SDK reports success to the game before it has finished recording the verified account, so anything the game does from inside that callback sees stale state. Games naturally chain actions off the login result, so the player should already be logged in, with a non-empty uid, by the time that result arrives. The tests around the switch-account prompt should also state clearly what its timer does, whether the player confirms or leaves it alone.

In AKHttpUtil, once the login verification response is parsed, the SDK calls the game's result callback with code 2 and only then calls callback.onSuccess(data). The internal success handler is probably where the verified account is stored, including AkSDKConfig.sUid. So a game that calls AkSDK.getInstance().pay(...) from its onResult handler builds the order while sUid is still empty. The fix is to swap the two calls: finish the SDK's own bookkeeping first, then notify the game. I prefer this to having pay wait for or re-read the login state. The ordering bug is about when the game is told, and any other action a game chains off code 2 has the same problem, so fixing the order covers all of them at once.

The edge case is whether onSuccess itself does anything that depends on the game having already received code 2. I need to check the onSuccess implementations behind this path, but storing the account before announcing it is the natural order. If onSuccess throws, the game now misses its code 2. That seems acceptable, since a failed store means the login did not really succeed.

The test theGamePaysFromItsLoginResult pins this down. It inits with a callback that pays on code 2, installs QQ, logs in through the raltato_q_login button, then waits for one "order" request. It asserts that the order's uid equals AkSDKConfig.sUid and that sUid is not empty.

While I'm in this test class I'm also tightening the switch-account tests. The existing wait on !prompt.isShowing() followed by settle(200) only guesses when the prompt's 3 s timer has re-checked the record. It probably passes before that check runs at all. Instead I wait until "YYBSDKLoginRet:ret.flag3100" has been logged twice, then assert that the result codes are still 1, 2, 7, so that no one gets logged in. A companion test covers the other path: if the prompt is left alone, the timer closes it and the login is verified again. That shows up as a second code-2 result, the prompt no longer showing, and two "login" requests to the backend.